The push receiver's behaviour when a user taps a notification has no test. Tapping one should bring the user into the app at the login screen. Without a check, a change to the receiver could quietly stop notifications from opening the app.

Today LoginJobsTest covers the login screen's own jobs, such as a same version going on to WelcomeActivity. Nothing covers com.tw.telsaza.prince.push.IntentReceiver. When PushManager delivers ACTION_NOTIFICATION_OPENED, the receiver is probably meant to start loginActivity. If it stops doing that, tapping a notification does nothing and nobody notices.

The receiver can be tested directly. I construct it, call onReceive with the application from RuntimeEnvironment and a bare Intent carrying that action, then ask the application's shadow for the next started activity. The test should pin down that the started component's class name is loginActivity. It should not depend on extras or flags I haven't confirmed the receiver sets. The test belongs in LoginJobsTest because the outcome is the login screen. If the receiver launches from an application context, it probably needs FLAG_ACTIVITY_NEW_TASK, which still needs a look, but the assertion stays on the component.